Several test classes each carry their own private copy of the same reflection helpers. SoundTest, BoardTest, FreePlayTest and ArcadeTest each have one for reading a private field, and some also have one for calling a private method. The copies have drifted. Some look up the field on the object's runtime class, others are hardwired to one screen class, and one test reads its field by hand. I want a single shared way to reach private state from tests, so new tests don't copy the boilerplate again and the existing tests behave consistently.

Right now SoundTest has a static field(Object, String) that gets the declared field from o.getClass(), makes it accessible and returns its value. It is used in track() to read the "player" MidiPlayer and in several assertions on "currentSound". BoardTest has the same helper. ArcadeTest instead looks fields up on ArcadeScreen.class. FreePlayTest's shots() reads the field with getInt. ArcadeTest and FreePlayTest also each define a call helper tied to their screen class. Each test needs the same thing, so the duplication is the only real cause here.

Every test already relies on the shared Emulator class. I'll put two static methods there. field(target, name) follows SoundTest's form and resolves the field on target.getClass(). call(type, target, name, types, args) takes the class explicitly, because static methods like initialShots and countPuzzlesToUnlock are invoked with a null target, so the class can't come from the target. One edge case: getDeclaredField on the runtime class won't find fields inherited from a superclass. The fields the tests use today ("player", "currentSound", "grid", "pieces", "hintPending", "shots", "numberOfPuzzlesToUnlockNextLevel") are presumably declared on the concrete class, so that should hold. Also, shots() now has to unbox the returned Integer.

In SoundTest I'll drop the local field helper, keep set() as it is, and route the remaining calls through Emulator.field. Whether the Field import is still needed depends on set(), which still uses it. The other test files lose their helpers and their now-unused reflection imports. No new test is needed. The existing assertions on currentSound values and track names must still pass unchanged, and that is the check that the shared helper behaves like the old ones.